The RecyclerView adapters name their nested view holder class `holder`, in lowercase. That breaks Kotlin's convention that class names are capitalized. It also collides visually with the `holder` parameter in `onBindViewHolder`, so signatures like `holder: holder` are confusing to read. The view holder classes should have a conventional, capitalized name across the adapters.

In `AllTransactionAdapter` the nested class `holder` takes the `ItemTranBinding`, the share listener and the currency unit. It is used as the adapter's type argument, as the parameter type in `onBindViewHolder`, and as both the return type and the constructor call in `onCreateViewHolder`. Because the type and the parameter share a name, `holder: holder` reads like a typo. A call such as `holder(binding, ...)` also looks like a function call, not a constructor. I'm renaming the class to `ViewHolder`, the usual name for an adapter's nested holder. Outside the adapter it reads as `AllTransactionAdapter.ViewHolder`, which doesn't clash with `RecyclerView.ViewHolder`. I'm leaving the bind parameter named `holder`, since that matches the framework's override signature.

The rename has to reach every reference to the nested type. `HistoryAdapter` and `ProviderAdapter` use the same pattern, so I'm renaming them too for consistency. Any code elsewhere that refers to `AllTransactionAdapter.holder` probably needs a look. Behavior doesn't change. A successful compile and the existing adapter tests should be enough to confirm that.